The custom text view draws wrongly in several ways. With justification on, text ignores the view's padding: it starts at the top-left corner and is spread across the full width, padding included. Lines that begin with spaces can show the wrong characters. Turning justification on or off does not redraw the view until something else triggers a redraw. Gravity set on the view has no effect on normal, unjustified text. Views built from XML also lose the theme's default text styling. All of these should behave as they would on a regular TextView.

The two-argument constructor calls super(context, attrs, 0). Passing 0 as the default style attribute means the theme's default text view style is never resolved, so theme-provided defaults are probably lost, text colour among them, whenever the view is inflated from XML. Calling the two-argument super lets AppCompatTextView fill in its normal default style. setGravity stores the value in mGravity for the custom drawing but never calls super. The existing comment says TextView's own gravity is left as it was, so when justification is off and super.onDraw runs, the gravity the caller asked for is silently dropped. I will keep storing mGravity and also pass it on to super.setGravity. setTextJustification only flips mJustify, so nothing is drawn differently until some unrelated redraw happens. An invalidate() there fixes that.

The justified path in onDraw skips super.onDraw and calls justifyText and highlightLink, which draw in view coordinates starting at zero. Both take viewWidth from getMeasuredWidth(), so the text ignores padding on all sides. Rather than adding padding offsets to every drawText call in both methods, I will save the canvas, translate by getPaddingLeft() and getPaddingTop(), draw, and restore. The methods then keep drawing from zero, and I only have to narrow viewWidth by the left and right padding in both places. The baselines, which start at the text size and step by getLineHeight, stay as they are relative to the translated origin. Anything that depends on absolute positions, such as touch hit-testing for links, still needs a look to see whether it assumes the same unpadded origin.

Both per-character loops iterate up to lineTrimmed.length() but read characters from line. When the line has leading characters that the trim probably drops, such as spaces, every glyph is shifted by that amount and the drawn characters no longer match the widths being measured. Reading from lineTrimmed in both loops makes the index and the string agree. In highlightLink this also matters for the link range check, which compares i against indexLink, presumably an offset within the trimmed line.

Tests should pin down several things. A padded, justified view should place its first glyph at the padding offset and stay within the right padding. A line with leading spaces should draw exactly its trimmed characters. Toggling justification should request a redraw. Gravity set on the view should show up in the TextView's own gravity. A view inflated without explicit styling should pick up the theme's default text attributes.